Our ViewPager adapters, BlockAdapter among them, are full of redundant casts. The container is cast to ViewPager just to add or remove a page, and the key object is cast to LinearLayout before comparing it. These add noise and lint warnings, and they pull in an otherwise unneeded import. The adapters should behave exactly as now, with the clutter gone.

In BlockAdapter, isViewFromObject compares view against (LinearLayout) object, and instantiateItem calls ((ViewPager) container).addView(itemLinearLayout, 0). Neither cast does anything useful. addView is defined on ViewGroup, which is already the parameter type. The reference comparison view == object works on plain Object references and does not need the LinearLayout cast. The ViewPager cast is the only reason for the ViewPager import, so the import can go too. I'll keep the index 0 in addView so the insertion position doesn't change.

The other pager adapters use the same pattern and should be cleaned the same way in one pass: FriendListAdapter, RankListAdapter, UserDetailAdapter, ProfileAdapter, TutorialAdapter, both PhotoContest adapters, and AchievementAdapter. In destroyItem only the ViewPager cast goes; the removeView argument keeps its LinearLayout cast. The change doesn't affect behaviour. What's worth checking is that paging still works: pages appear, and swiping still adds and removes them correctly.